The network diagnosis activity only works inside our own app framework. It extends an in-house base activity and gets its theme, colours, dimensions, ids, strings and drawables through framework-specific holder objects and theme helpers. Because of this, the diagnosis screen cannot be dropped into an app that does not ship that framework. We want it to run on plain AndroidX AppCompat with the module's own resources. The toolbar, the title, the back icon tint and the status bar colours should look and behave as they do today.

Right now `NetDiagnosisActivity` extends `BaseActivity3`. It looks up every resource through holder objects: `ThemeStyles2` for the toolbar theme, popup and title styles, `ViewIds` for the toolbar id, `ColorIds`, `DimenIds`, `DrawableIds` and `StringIds`. Colours come from `ThemeUtil.getColor`. The light status bar comes from `setStatusBarDark`, and the pre-M tint comes from `SystemBarTint`. At the end of setup, `SmartColorUtils.applyStatusBar` sets the status bar to theme colour b2 and passes `ThemeUtil.getContrastColor` of that colour. The intent is clear enough, but every one of these names ties the class to the surrounding framework. That is why it cannot live on its own.

The plan is to extend `AppCompatActivity` and point directly at this module's `R.style`, `R.id`, `R.color`, `R.dimen`, `R.drawable` and `R.string`. Colours will go through `ContextCompat.getColor`. I could keep `ThemeUtil` and only swap the base class, but that leaves the same dependency in place. The class comment says resources are resolved through the wrapped base context, and `DynamicResource` stays imported. So any runtime theming probably still reaches us through the context, and a plain resource lookup should be enough. I still need to confirm that `ThemeUtil.getColor` did no extra remapping that we would lose.

On M and above I will set the light status bar myself. I will OR `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's existing `systemUiVisibility`, so flags set by `setSystemBarColorAboveL` are kept rather than overwritten. On KitKat, `SystemBarTintManager` from the systembartint library takes over the old tint helper. That library has to be added to the module's build dependencies. The back icon tint moves to a `DrawableTint.tintDrawable` helper, and the final status bar call moves to `SystemBarUtils.setStatusBarColor`. If those helpers do not already exist in the module, I have to add them.

The final status bar call changes meaning as well as name. The old call passed a contrast colour. The new one passes a boolean, `ColorUtils.isPastel` of b2, which asks for dark icons when b2 is light. That matches the updated comment. It does mean a dark b2 now gets light icons by rule, not through a computed colour, so I want to check it against the dark theme colours we ship. On M and above, `initSystemBarColor` still asks for dark icons on white, and that part stays as it is.

Everything the class now references by `R` has to exist in this module:
- the `NetDiagnosisTheme`, `NetDiagnosisTheme_Popup` and `NetDiagnosisTheme_Title` styles
- the `net_diagnosis_toolbar_id` id
- `dp_1` and `dp_18`
- the `ty_theme_color_b2`, `b2_n1` and `b2_n5` colours
- `net_diagnosis_ic_back`
- `network_diagnosis`

`setSystemBarColorAboveL`, `setTranslucentStatus` and `setSupportActionBar` must also resolve without the old base class. `setSupportActionBar` comes from AppCompat. The other two I still need to check. Subclasses of this open class may rely on members that `BaseActivity3` provided, so those need a look too.

Tests should pin down the following:
- The toolbar carries `R.id.net_diagnosis_toolbar_id`.
- The toolbar uses the configured background when one is present, and otherwise falls back to colour b2.
- The title is bold, centred, transparent-backed, and sized in pixels from `dp_18`, with no extra sp scaling.
- A negative `getNavigationIconRes()` produces a back icon tinted with b2_n5.
- On M and above, the decor view ends up with the light status bar flag while any flags it already had are kept.